Every network call in the app's screens, such as adding a vacancy, logging in, the dashboard, the business list, birthdays and the profile, builds a brand-new Volley request queue, each with its own worker threads. Screens that call the server often keep creating threads that are never cleaned up. All screens should share one app-wide queue, and the timeouts and retry behaviour should stay as they are.

Right now AddVacancyActivity calls Volley.newRequestQueue(context) in both of its request methods. It does this every time a request is sent, so each call starts a separate queue with its own cache and dispatcher threads. Nothing ever stops these queues. The same pattern repeats in LoginActivity, DashboardActivity (two queues on every onCreate), BusinessListActivity, BirthdayListActivity, ProfileActivity and probably other screens. I could cache a queue in each activity, but that still leaves one queue per screen and ties it to an Activity context. A single lazily created queue in the application class is the cleaner fix. I'll expose it as MyApplication.getRequestQueue(context), and it should build the queue from the application context so no activity is leaked.

In this file I swap both call sites, drop the Volley import and update the comment. Each 2000 ms DefaultRetryPolicy stays attached to its request, so the timeouts don't change. Every other caller needs the same swap, and MyApplication has to be registered in the manifest. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete.